IsRentableMessagedUseCase_Factory takes its conversation-info dependency as a `ch.DependencyProvider`, a type whose purpose is unclear. Its sibling factories are moving to the standard `javax.inject.Provider`. The factory should accept that standard provider type as well, so the dependency wiring stays consistent and compatible with Dagger's `Factory` contract.

Today the factory imports `ch.DependencyProvider` and uses it in three places: the `conversationInfoProvider` field, the constructor and the static `create`. Per the field's comment, `get()` casts whatever that provider yields to the `ConversationInfoProvider` type. The class already implements `dagger.internal.Factory`, so the odd provider type is the only thing out of step. The factories for `PmClusterHistoryManager`, `SharedPreferencesUtil` and `ClusterMarkerFactory` are switching to `javax.inject.Provider` in the same way.

I will swap the import and the three parameter/field types to `javax.inject.Provider`. I keep the raw type, so the cast in `get()` still does the conversion and the logic stays the same. An adapter around the old type would only keep the inconsistency alive. The field comment still names `DependencyProvider` and needs a look. Callers of `create` or the constructor probably need checking too, so that they pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub `Provider` and check that `get()` yields a use case backed by that provider's value.